The download test suite is hard to work with. The class that covers download jobs D1 to D6 from the screen or from the browser's calls also carries the whole support setup: the local HTTP server, the messenger service binding, the network shadows, EventBus snapshot listeners and the setup and teardown. A second test class repeats much of that import surface for dialog and screen code it no longer uses. Each class should contain only what its own tests touch. The tests themselves, and what they check, should stay exactly as they are.

Today this class imports far more than its test methods use. Besides what the screen-level checks need (AlertDialog, DialogInterface, WebView, ListView, TextView, Formatter, ShadowAlertDialog, ShadowToast, FileDownloader, DownloadRecordStore, DownloadDirectory), it also pulls in the harness plumbing. That includes HttpServer with InetSocketAddress and OutputStream, Handler, Looper, Messenger and MessengerService, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, ShadowEnvironment, RuntimeEnvironment, EventBus and Subscribe with DownloadSnapshot, BrowserActivity, InitTask, JUnit's Before and After, and a set of collection and concurrency types such as ConcurrentHashMap, TimeUnit and BooleanSupplier.

The harness belongs with the other test class in defaults.downloader.download. That class keeps the server, the messenger, the network shadows and the snapshot listeners, and it drops the dialog, toast and preview-activity imports it no longer needs. So the fix here is to reduce this file's imports to what its remaining tests reference. That leaves the Message, Intent and dialog types, the five activity classes plus ManualParseService, FileDownloadStatus, FileDownloadUtils, File and Files, and the Robolectric runner, ShadowLooper and ShadowAlertDialog. I am not adding new harness code, only drawing the boundary between the two classes. That avoids keeping two copies of the server and lifecycle setup that would drift apart.

The risk is a helper used by these tests that quietly depended on a removed import, for example a waiting loop built on BooleanSupplier or a Before method that started the server. I still need to check how this class reaches the shared setup, probably by extending or calling the other class. Any leftover reference has to resolve from there, and the compiler will flag any that do not. The static assert imports at the top stay as they are.

At the same time, DownloadQueue's fapteentube branch cuts the URL with lastIndexOf("?") - 1. That drops the character just before the query string. It should cut exactly at the "?". Both suites should compile and pass with the same assertions as before. A focused test should also pin down that a fapteentube URL with a query keeps its full path up to the "?", and that a URL without a "?" is left unchanged.